HomeView and the app's other MVP view contracts extend a base view interface named BaseView2, which says nothing about what it is. The view contracts should extend a base with a descriptive name, so readers can tell what it is for and no "2" variant lingers in the codebase.

HomeView, the contract that HomePresenter's subscribers and callbacks drive, extends BaseView2 from framework_common.mvp, and so do many other contracts: PresenterView, EcgStatView, the family, chat, order, visit, coupon and card views, and EcgView in the com.dalrelio package. The name BaseView2 gives no hint of its role. The target base in the same mvp package is BaseMvpView, and the whole set moves over to it. For HomeView only the import and the extends clause change. Its own methods, such as showHome(HomeBean), stay the same.

I am doing a plain rename rather than keeping an alias that extends the old type. An alias would leave two names for one concept. The framework type probably gets renamed as part of the same change, so every implementer, and any cast or generic bound that uses BaseView2, still needs a look. There is no behaviour to test. A clean compile of every module is the check.